The total-bid and total-point TextView fields in the bulk and digit betting screens have cryptic names, `totalbidd` and `totalpointt`. The doubled letters make them look like typos and hide that they are views and not counts. Give them clear, consistent names across all these activities, so the code is easier to read and search. Behaviour and layout must stay exactly the same.

In doublepanabulk, the fields `totalbidd` and `totalpointt` are bound in onCreate to `R.id.totalbid` and `R.id.totalpoint`. They are written with `totalCombinationsCount` and `totalPoints` in two places: inside the delete/update listener, and once after the row is created. The same pair appears in singlepanabulk, singledigit, spdptp, spdptp3, jodibulk and probably other activities. The names read like typos of variables that hold numbers, and they sit next to fields like `bidd` and `pointt`, which makes it worse. I'm renaming them to `totalBidView` and `totalPointView` everywhere at once, so every screen uses the same vocabulary.

This is a pure rename. The layout IDs stay as they are, because changing them would touch the XML and any other references for no gain. I'm also not merging the duplicate setText calls that some screens make. That is a separate cleanup, and mixing it in would make this change harder to check. The real risk is missing a reference in a file I haven't opened, but the compiler catches that, so a clean build of all the activities is the main check. No behavioural test is needed. A quick manual pass adding and removing a row should still show the same totals.